Every caller of the post-payment page names its three result callbacks differently: onSuccess/onTimeout/onFailure here, onPayCancel/onPayFailed/onPayError elsewhere. Some names are wrong; a cancel-sounding name holds the success handler. The callbacks should use consistent, honest names that say what each outcome means, so misreadings stop.

This plugin passes three named lambdas to setResultBlock on the post-pay service and then calls doAction. The success handler closes the page. If FTPaymentSDK.isFriendPayType matches the map, it opens OrderProxyPaymentActivity. The other two handlers close the page and call startOrderList. Right now they are labelled onTimeout and onFailure. Across the project each call site uses a different name for the same positional slots, and some names are misleading. The shared setResultBlock signature is moving to successBlock, failBlock and cancelBlock, so this named-argument call has to follow.

The old labels matter more than the positions. I keep each lambda's body and its arity as it is: two arguments for success, three for the others. The second slot, onTimeout, maps to cancelBlock, and the third, onFailure, maps to failBlock. Kotlin named arguments can be given in any order, so listing cancel before fail is fine. I still need to check that the 3-arg parameter types match in the shared signature. A compile across all callers, including the ones I haven't looked at, is the main check. A test should confirm that cancel and fail both close the page and route to the order list.